On the power settings screen, the "show" checkbox fires the setCustShow save every time its checked state changes, even when the new state already matches what is stored. And if saving fails, the box stays in the wrong state. The checkbox should send only real changes, and after each save it should show the stored value.

Right now onCheckedChanged calls setCustShow(b) for every change of the checkbox, including changes made from code rather than by the user. The stored state lives in mLocalStorage under "cust_show", with a default of 1, and 0 means checked. So the listener should call setCustShow only when b differs from what storage says. That also means I can set the checkbox from code without starting another save, because by then the value will already agree with storage.

In the request's onFinished, after removeLoadView, I read "cust_show" again and set the checkbox to match if it differs. That covers failure: if the request errors out and storage is probably left unchanged, the box goes back to the old value. The resulting onCheckedChanged then sees storage and b agree and does nothing, so there is no loop. This depends on the success path writing "cust_show" before onFinished runs, and I still need to check that. Tests should pin down three things: no save when the box is set to the stored value, a failed save reverts the box, and a successful save leaves it alone.